After a profile load fails, clicking the green kilometre option can still open settings, because the decision is based on an older successful profile that had no greenKm. Settings should open only when the most recent load succeeded and has no greenKm.

Right now openSetingsEvent combines onGreenKiloOptionClickSubject with profileObservable.observeSuccess() via withLatestFrom. That only ever sees successful results, so once any success without greenKm has arrived, it stays the "latest" value even after a later load fails. The sibling event already opens green kilometres when the latest load failed, so a click after a failure can fire both. The fix is to pair clicks with profileObservable itself and filter on the result being a Result.Success whose data.greenKm is null. A failed latest result then suppresses settings. Clicks before the first emission are still dropped, because withLatestFrom emits nothing until the source has produced a value.

I also update the comment to match. A test should fire a success without greenKm, then a failure, then a click, and assert that no settings event comes out. It should also check that a click after a success without greenKm still emits, and that a click before any result does not.